In the dark highlight theme, some highlight colors come out as the wrong hue. Any color with a channel below 0x33, such as #FFFF29, turns into an unrelated color instead of a darker version of itself. Each color should darken evenly and stay fully opaque.

The static initializer in DarkHighlightTheme darkens each COLOR_BREWER_STRINGS entry by subtracting 0x333333 from the whole packed int and then ORing in 0xFF000000. That works only while every channel is at least 0x33. When a channel is lower, the subtraction borrows from the channel above. #FFFF29 becomes roughly #CCCBF6, a pale lavender rather than a dark yellow. The OR then hides the damage to the alpha byte.

I'll split the color with Color.red, Color.green and Color.blue, subtract 0x33 from each channel and clamp at 0 with Math.max, then rebuild it with Color.rgb, which also makes it opaque. Masking bits would not help, because the borrow has already crossed into the next channel. A test should check that #8DD3C7 still maps to #5AA094, that #FFFF29 maps to #CCCC00, and that every result has alpha 0xFF. The comment above the loop also needs rewording.